AsyncWorker has no way to actually start its work. Subclasses can define doInBackground and onPostExecute, but nothing runs the background step off the caller's thread or hands the result back through the worker's handler. We need an execute(params...) call that does this and respects cancellation, so a cancelled worker never delivers a result.

Today the class builds a Handler from the given looper, or falls back to a default when none is given, and already has a ResultRunnable that carries a result to the handler side, plus an onCancelled path wrapped in a try/catch. What it lacks is an entry point. I'll add a final, varargs execute that wraps the params and the worker in a small Runnable and hands it to the shared ThreadPool. Using the existing pool rather than spawning a Thread per call keeps thread use bounded and in line with the rest of the project. The inner class name AsyncWorker$1 is unusual, and I'll note that it holds the worker explicitly instead of relying on the outer reference.

In run(), I check isCancelled() before calling doInBackground, so a worker cancelled before it starts never does the work. I check it again afterwards, so a worker cancelled during the work never posts. If doInBackground throws, I call removeCallbacks() and return without calling onCancelled or onPostExecute. Tests should pin down four cases. A normal run delivers the result through the handler. Cancelling before the pool runs the task skips doInBackground. Cancelling mid-run suppresses the post. A thrown exception produces no onPostExecute.